The full-screen video listener bridge and its event sender both go by the unclear name `sl`, as do their fields and methods (`sl`, `ey`, `g`, `gf`, `o`). The test has to alias the import just to keep the two classes apart, and nobody can tell which event a call fires. Give both classes, their fields and their methods names that say what they do, and keep the behaviour as it is.

Today the adapter turns a SparseArray event code into a call on a FullScreenVideoAdInteractionListener. Codes 131101 to 131105 map to show, bar click, close, complete and skipped. If the listener is null it returns null. The sender's five methods each build a two-slot SparseArray with one of those codes and apply it to a callback, and a null callback becomes DefaultCallbacks.NO_OP. Both classes are named `sl`, which is why the test imports the adapter as `ListenerBridge`. The sender methods are just `sl`, `ey`, `g`, `gf` and `o`, so their order relative to the event codes is easy to get wrong. I'll rename the classes to FullScreenVideoListenerAdapter and FullScreenVideoEventSender. Each sender method gets the name of the listener callback it triggers, and the adapter's entry point becomes `dispatch`. This is a pure rename. Codes, switch arms and null handling stay as they are, so other callers of these classes probably need updating and that still needs a look.

The test updates to the new names and keeps the same checks. Firing the five sender methods in order must produce show, bar, close, complete, skipped. A null sender callback must not throw. Dispatching a SparseArray whose -99999987 key holds 1, which is not an event code, must leave the call count at 5.